Several screen tests each repeat the same steps to simulate the app's process being killed and the screen recreated from its saved state. The copies are tedious and easy to get subtly wrong. A single shared way to do this from the test helpers is wanted.

Today ContactJobsTest, DebtJobsTest, DebtorDebtDetailTest and SearchJobsTest each build a Bundle and call saveInstanceState(state).pause().stop().destroy() on their controller. Each then builds a fresh activity of the same class with setup(state), and each calls Screens.idle() afterwards. DebtJobsTest, DebtorDebtDetailTest and SearchJobsTest also pass a local intent variable rather than the controller's own intent. I want one helper in Screens that takes the ActivityController, saves and tears it down, and rebuilds the activity from controller.getIntent() and the saved bundle. It then idles and returns the new activity.

Taking the controller, rather than a class plus an intent, means callers cannot pass a mismatched type or intent. The class comes from controller.get().getClass(), which needs an unchecked cast to Class<T>. I suppress that warning. Because the helper always idles, every caller keeps the idle it had before. Every caller then drops its Bundle import. Its existing assertions after the restore are enough to show the helper keeps what was saved.